The factory that builds our REST service clients is written against types and methods with unclear names such as a0_2.b_2, g_2, a_2, v_2 and j_2. It also adds to the builder's internal lists by field (e, d) instead of going through a builder method. Nobody can tell from reading it what HTTP client, serializer or call adapter is in use, and callers have to pass these opaque types. It should read as plain Retrofit, OkHttp, Gson and RxJava 2 code, taking an OkHttpClient and a Gson. Behaviour must not change.

Right now each of the three static methods creates an a0_2.b_2, calls c with the HTTP client, calls a with the base URL, and pushes g_2.b() onto the builder's field e. The two methods that take a j_2 also push a new a_2 onto field d; the plain generate pushes a_2.c() instead. Each then calls b() to build and b(clazz) to get the service. From the way the api clients use the result, with endpoints annotated by path and fields and methods returning a deferred single value, this is probably a Retrofit builder with an RxJava 2 call adapter and a Gson converter. That reading is what I am going on. The names themselves tell the reader nothing.

The fix is to say what the code means. The builder becomes Retrofit.Builder, with client(...) and baseUrl(...). The call adapter is RxJava2CallAdapterFactory.create(), added with addCallAdapterFactory. The converter is GsonConverterFactory.create(), or create(gson), added with addConverterFactory. Then build() and create(clazz). The parameter types become OkHttpClient and Gson. I could keep writing into the list fields directly, but the public add methods are what the library intends. They also stop the code from depending on how the builder lays out its fields inside, so I use them. Adding comments to the old names would explain nothing that real type names do not.

I want each method to keep its current behaviour. The call adapter is still registered before the converter, and generate with three arguments still uses the default converter. generateMultipart still ignores any caller client and always takes HttpClient.getInstance(), as its doc comment says. The explicit Objects.requireNonNull(gson, "gson == null") stays where it is, so a null gson still throws NullPointerException with that message before the builder is built. The four-argument generate keeps the same check.

Changing the signatures ripples outward. AppConfClient, UserLocalChatbotClient and ForwardChatbotClient build their serializer with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and pass it to generateMultipart. Their Service interfaces move to FormUrlEncoded/POST/Field or GET/Query, and they return Single. Their helpers return SingleSource and use Single.just and Single.error. Those clients also call getUserIdSource on the application object, which still needs a look to confirm it exists and returns a Single. HttpClient.getInstance() has to return an OkHttpClient for the multipart method to compile, so I need to check that as well. Any other caller passing the old client or serializer types will also fail to compile until it is updated, and I should search for them.

One risk is that the build must actually include the retrofit2 converter-gson and adapter-rxjava2 artifacts, and io.reactivex for the Single types. If they are missing, this fails at compile time rather than at runtime, which is at least loud.

A test should check that generate and generateMultipart return a working proxy for a small interface with a Single return type. That only works if the RxJava 2 adapter is registered. It should also check that the converter honours the caller's Gson: a snake_case JSON field should map onto a camelCase property when the lower-case-with-underscores policy is set. It should confirm that passing null for gson to either Gson-taking method throws NullPointerException with the message "gson == null". Finally, it should check that generateMultipart uses the shared client even when another client exists.